When progress is merged with cloud data, the remote JSON is used even if it is malformed or carries an unsupported format version. That can corrupt local progress. The merge should refuse such data with a clear error instead of applying it.

Right now the merge routine in UserRepository parses both baseJson and remoteJson with parseUserJson and then reconciles them against the current ProgressSnapshot from userHolder. Nothing checks that the remote payload is the format version this code understands. If parseUserJson is lenient, it probably turns garbage or a future-version payload into an empty or partial snapshot, and the merge then writes that over real progress without complaint.

I'll add a small private static helper that returns true only when the JSON is non-null, parses as a JSONObject, and has optInt("ver") equal to 1. Any parse exception counts as false. The check goes right after the remote snapshot is parsed and before the current value is read. If it fails, the routine throws an IllegalStateException with a user-facing Chinese message saying the cloud data format is invalid or its version is unsupported. Throwing is better than returning false, because the method's boolean already carries a different meaning, and the callers (which I still need to check) should report the message to the user. Tests should cover a missing "ver", a "ver" of 2, non-JSON text, and a null remote string, all of which must throw, and a valid version-1 payload, which must still merge as before.